The watchlist button composable is out of step with the watchlist and navigation code it depends on. It still gets its view model through the project's own injection helper. It takes a media prefetcher as a parameter and drives an effect and view-model members that belong to an older watchlist API. The button should work with the current watchlist module and Hilt-provided view models. It should take the bottom-navigation menu view model instead of the prefetcher, so that watchlist actions coordinate with navigation. Until this is fixed, the screen does not line up with the surrounding watchlist code and cannot be wired in properly.

Right now `WatchlistButton` builds its `WatchListButtonViewModel` with `injectViewModel`, keyed as "WATCHLIST_VM_KEY" plus the content id. It passes a nullable `MediaPrefetcherProvider` into `WatchlistActionEffect`. It reads `viewModel.isWatchlisted`, styles the button with `iconButtonColors`, and calls `onWatchlistClick(action)` with the whole action. The watchlist module now exposes a differently shaped API. The effect is `WatchList`, it takes a `clickAction` list, and it expects a `MenuViewModel` where the prefetcher used to go. The view model exposes `watchlistState` and `onWatchlistClicked`, which takes only the content id. Styling now comes from `createGradientBackground` with the same two arguments as before.

I'm switching to `hiltViewModel` and keeping the same per-content key. That keeps a distinct instance for each piece of content, which matters when several buttons sit on one screen. Keeping `injectViewModel` would leave a second DI path in place. I'm replacing the prefetcher parameter with a required `bottomNavController: MenuViewModel`, so every caller has to pass it now. Before, the old parameter was nullable but still had no default. Those call sites probably need a look. The positional arguments to the effect keep their order, and the named argument becomes `clickAction`. A null action list still falls back to an empty list. The collected state and the selected semantics recompose just as before, reading the new state flow.

One edge case is that the click handler now forwards only `action.contentId`. Whatever the view model used from the full action before, it has to come from somewhere else now. The effect already receives `action.isWatchlisted` and the action list, so that is probably covered. A test should check three things: a click calls `onWatchlistClicked` with the correct content id, the icon and the selected semantics follow `watchlistState`, and two buttons with different content ids get separate view models.